After moving the project to OkHttp 4, the Kotlin attachment upload in RestInteractor no longer builds, because OkHttp 4 no longer lets Kotlin code use the old static media-type parsing call. Uploads must compile again and keep sending each file with its detected MIME type.

RestInteractor uploads an attachment by getting the file's MIME type from FileUtils.getMimeType and passing MediaType.parse(mimeType)!! to restClient.uploadAttachment. RestClient already builds the part with the OkHttp 4 argument order, RequestBody.create(file, mediaType). OkHttp 4 keeps the static parse as the non-deprecated name for Java callers only, and Kotlin code has to use the String extension toMediaTypeOrNull instead. So I swap the import for MediaType.Companion.toMediaTypeOrNull and call mimeType.toMediaTypeOrNull()!!.

I use the OrNull variant, not toMediaType, so the behaviour does not change. A malformed string still becomes null, and the existing !! still throws there. toMediaType would throw an IllegalArgumentException instead of a NullPointerException. The extension takes a non-null String, so I should check whether getMimeType can return null. Other Kotlin callers of MediaType.parse or RequestBody.create probably need the same change. A test should upload a file with a known type and check that the "file" part carries that content type and the file's name.